The chat protocol classes are cluttered with explicit casts that the type system does not need. Every `parseFrom` overload on `ChatAlert`, `ChatResponse` and `ChatRequest` casts the result of `newBuilder().mergeFrom(...)` back to its own `Builder`. The `ChatResult` enum and the descriptor-assignment block cast list elements to the descriptor types those lists already hold. The casts hide intent, trigger redundant-cast warnings and make the files harder to review. I want them gone, here and in the sibling protocol classes, with parsing and descriptor lookup behaving exactly as before.

Each `parseFrom` variant on the three message classes builds a fresh builder through `newBuilder()` and calls `mergeFrom` with a `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`. It wraps the result in a cast to `ChatProtocol.X.Builder` before calling `buildParsed()`. The `ChatResult` enum casts `getDescriptor().getValues().get(this.index)` to `Descriptors.EnumValueDescriptor`. Its static `getDescriptor` casts `getEnumTypes().get(0)` to `Descriptors.EnumDescriptor`. Inside `assignDescriptors`, each `getMessageTypes().get(n)` is cast to `Descriptors.Descriptor` before it goes into the `internal_static_com_obvora_hall_proto_*_descriptor` fields.

These casts are probably all no-ops. The builders' `mergeFrom` methods most likely come from a base builder parameterised on the concrete builder type, or are overridden covariantly, so the static type is already `Builder`. The descriptor accessors most likely return typed lists, so `get` already yields the right descriptor type. Under that reading the casts add no checking and change nothing at runtime. They are noise that also makes readers wonder whether some overload returns a wider type.

The simplest fix is to drop each cast and leave the expressions as they are. I could instead assign through typed local variables, or add helper methods that hide the chain. That would restructure code that exists only to follow a fixed shape, and it would make these classes diverge from the sibling ones. Deleting the casts keeps every method's signature, call sequence and return value intact.

The main risk is an overload whose declared return type really is wider than `Builder`. If so, `.buildParsed()` would not resolve, because it is probably declared only on the concrete builder. The compiler catches this at once rather than at runtime, so a clean build proves the cast was redundant. That needs checking for every `mergeFrom` variant used here, including the `CodedInputStream` ones with a registry. The same holds if `getValues`, `getEnumTypes` or `getMessageTypes` returned raw lists: the assignments would stop compiling. I leave `parseDelimitedFrom` alone, since I am only touching the cast-wrapped expressions. Indices and field-name arrays (`"RoomId", "Msg"`, `"Result"`, `"Msg", "UserId", "RoomId"`) stay exactly as they are.

The same cleanup belongs in the other protocol classes that share this shape. `ChatMsgProtocol` has the `ChatType` and `ChatMsgResult` enums and the `ChatLogInfo` parsers. `FriendProtocol` has `FriendOperType`, `FriendResult`, `OnlineStatus` and `FriendInfo`. `RoomProtocol` has `RoomType`, `RoomResult` and the enums after them. I apply the identical edit everywhere so the files stay consistent. Any other protocol class with the same pattern probably needs the same treatment and still needs a look.

Since nothing is meant to change behaviourally, the first check is that the whole module compiles with no new errors and fewer redundant-cast warnings. After that, I want a test that round-trips each of `ChatRequest`, `ChatResponse` and `ChatAlert` through every `parseFrom` overload, with and without an extension registry. It should assert that field values come back unchanged and that missing required fields still cause `buildParsed` to fail as before. A second test should check that `ChatResult.getValueDescriptor()` and `getDescriptor()` return the expected descriptors. A third should confirm that each message's descriptor field points at the right message type, so that indices 0, 1 and 2 still map to request, response and alert.